Category names often show up blank in the app. The feed and each loaded game carry category references with names, but the category manager never learns those names. It should keep every name it receives. A reference that arrives without a name must not wipe out a name already known.

CategoryManager is a singleton. It has a names map and a lookup that returns the category's name, or "" when the name isn't known. Nothing feeds the map from the CategoryRef lists in GameProto that the feed and loaded games carry, so the lookup probably returns "" far too often. I'll add a method that takes a List of CategoryRef and stores each id-to-name pair. The callers that receive the feed and load a game then hand their category lists to it. Those call sites still need a look.

I won't overwrite blindly. A reference with an empty name, such as a game that only carries the id, is skipped so the known name survives. A non-empty name replaces the old one, so renames get through. A test should cover three cases: the name is stored, an empty name leaves the earlier name intact, and a later non-empty name updates it.